The error logging in the getSlots servlet wraps each fixed message and the exception text in `new StringBuilder(...).append(...).toString()`. That is noisy and hard to scan. The servlet should log the same messages in plain, readable form, matching a project-wide cleanup of string building.

In `getSlots`, the three catch blocks for IOException, SQLException and the generic Exception each create a StringBuilder. Each one seeds it with a fixed Catalan message, appends `e.getMessage()` and calls `toString()` before handing the result to `logger.error`. The output is just a literal followed by the exception message. Plain `+` concatenation yields exactly the same string, and the compiler handles it at least as well. The builder only adds clutter that spans two lines per call. I'll keep each message text character for character so that anyone grepping the logs still finds the same prefixes.

The same pattern appears in the sibling servlets and helpers: checkSlots, MN360, Destacat and Municipi. Those are being converted in the same sweep so the style stays uniform. Logging behaviour doesn't change, and a null message still renders as "null" in both forms. There's no logic to test. A test, if any, would only need to confirm that the logged text is unchanged.